Many classes check incoming arguments through a helper called `b5.j_2.m`. It has an unclear name, so readers and tools can't tell it is a null check. `RxLambdaAdapter` is one of them: every branch of `apply` and `accept` makes this call on the wrapped `function`. The checks should use the standard Kotlin runtime null-parameter check, with the same parameter names in messages as today. Then the intent is obvious, the code depends on a well-known library call instead of an opaque local one, and the helper can later go once nothing needs it.

`RxLambdaAdapter` implements both Rx `Consumer` and `Function`. A `kind` switch picks how the result of `function.invoke(o)` is cast: `byte[]`, `List`, `ObservableSource`, `CompletableSource`, `SingleSource`, `CameraModel`, or `Boolean` in the default branch. Before each invoke, every branch of `apply` and both branches of `accept` call `j_2.m(function, "$tmp0")`. From how it is used across the project (a value plus that value's parameter name), `j_2.m` is probably a not-null parameter check. Its name says nothing about that, which is the problem I want to fix.

The cause is simply the naming. Every constructor or method that guards its inputs goes through this one opaque helper. A reader has to open `b5.j_2` to learn what the call does. Static analysis and IDE inspections that know Kotlin's runtime checks also can't recognise it. Kotlin types are already in use nearby: `kotlin.collections.EmptyList` in `NoOpEffectHandler` and `CollectionsKt` in the use-case classes. So the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available with the same (value, name) shape.

I could rename `j_2` to something descriptive. That still leaves a private copy of a check the runtime already provides. I could also switch to `Objects.requireNonNull`, but its message would no longer name the parameter the way the current string argument does. That string is the useful part, especially for a case like "$tmp0". Dropping the checks would change behaviour on null input. `Intrinsics.checkNotNullParameter` keeps the call shape, keeps the parameter-name string, and is the call readers already expect for this purpose. I keep every existing name string as it is: "$tmp0" here, "pin", "app", "filter" and the rest elsewhere.

In this file the edit is mechanical. I swap the import from `b5.j_2` to `kotlin.jvm.internal.Intrinsics` and replace the call in all of `apply`'s cases, including `default`, and in both branches of `accept`. The casts, the `invoke` calls and the switch structure stay untouched. One edge case is whether the two checks behave identically on null, especially the exception type. I should confirm what `j_2.m` throws, since `checkNotNullParameter` probably throws a `NullPointerException`. Any caller that catches a specific exception type would notice the difference.

Other files need the same treatment. That includes `PinEntered2`, `PinEntered3`, `ApplicationModule`, `ExportState`, `UnknownCameraClass`, the two view holders, `VibratorHolder`, `PtzFragmentUseCase` and others. Some of them, like `PinEntered3` and `CentralsUseCase`, call `b5.j_2.m` fully qualified with no import. Those need the `Intrinsics` import added rather than swapped. Once everything is migrated, I should search for remaining references to `b5.j_2`. Whether the class can be deleted needs a look, because it may hold other methods still in use.

A test should pin down a few things. Constructing `RxLambdaAdapter` with a null function and calling `apply` or `accept` should fail, and the message should still mention "$tmp0". For a non-null function, a representative kind, such as 0 for `byte[]` and the default for `Boolean`, should return the invoked value unchanged. A similar quick check on one or two constructors, like `PinEntered2` with a null pin, would confirm the parameter names survive in the messages.